The widget layout pieces, such as HourlyRowTop, implement function interfaces whose names are unclear (B4.f_2, B4.e_2, B4.a_2). Anyone reading the code can't easily tell what contract a class fulfils. They should plainly declare the standard Kotlin function types, so the code reads clearly and interoperates normally.

HourlyRowTop implements B4.f_2<Any?, Any?, Any?, Any?>. Its invoke(p1, p2, p3) casts the arguments to c2.s_2, a0.l_2 and an Int, calls the typed invoke, and returns Unit. That shape is exactly Kotlin's three-argument function type, but the opaque name hides it. I plan to make the class implement Function3<Any?, Any?, Any?, Any?> directly. The invoke body and its casts stay unchanged, so behaviour is identical.

This can't be a one-class fix. Every sibling needs the same change: HourlyItemsRow, HourlyColumnContent, the Now* rows, and NowPlaceLine, which moves to Function2. The Java ScreenLambda needs kotlin.jvm.functions imports and should take Function0 where it now takes B4.a_2. Its doc comment also contrasts k0.e_2 with B4.e_2, so that wording has to follow the rename. Any call sites that check or cast against the B4 types probably need a look too.

A test should pin down that HourlyRowTop is still accepted wherever a Function3 is expected. It should also confirm that invoke still returns Unit.